The shipping methods screen looks up its list, confirm button, error view and error text with lookups that can quietly return null. If one of these views is missing from the layout, the failure shows up later as an unclear null crash. It should fail at the lookup and name the missing view.

In `onViewCreated`, `ShippingMethodsFragment` calls `findViewById` for `checkout_shipping_methods_recycle_view`, `checkout_shipping_methods_button`, `checkout_shipping_methods_error_view` and `view_error_text_top`. Kotlin treats the results as platform types, so nothing checks for null at compile time. If an id is missing, the lookup returns null and the crash only comes at the next use, such as setting `isVisible` or calling `setText`, as a bare NullPointerException. I want the lookup itself to fail, and to say which view is absent.

I'll switch all four lookups to `requireViewById`, which returns a non-null view or throws with a message. That is simpler than adding `!!` or `checkNotNull` at each call site, and it keeps the code's shape. The behaviour is the same for both paths, the empty-methods error path and the normal list path. One thing still needs a look: `View.requireViewById` is only on newer platform levels. If the module's minSdk is lower, I should use `ViewCompat.requireViewById` instead. A test could inflate the fragment with no shipping methods and check that the error view is visible and shows the error string.